The view-binding code for the wallpaper info dialog wraps every `ViewBindings.findChildViewById` lookup in an explicit cast to the view type it is already assigned to. The helper already gives back the type the caller asks for, so these casts are redundant. They clutter a long nested null-check chain, trigger redundant-cast warnings, and make the lookups harder to read and review. The binding code here, and in the other screens that use the same pattern, should read cleanly without the casts. Binding must behave exactly as before, including reporting the id of the first missing view.

The dialog's bind routine walks a nested chain of lookups: `colorPalette`, `colorPaletteLabel`, `contentLayout`, `imageExtension`, `license`, `logo`, `reportWallpaper`, `sourceArtist`, `sourceURL`, `title` and `toolBar`. Before each lookup it sets `id`, so that if a lookup returns null, `id` still holds the first missing view. Every lookup result is cast to the type of the local it is stored in, such as `RecyclerView`, `TextView`, `DoubleTextView` or `HorizontalImageTextButton`. The casts are only there because the code was written as if the helper returned a plain `View`.

`findChildViewById` is generic in its return type, so the target type of each assignment is enough for the compiler to infer it. The explicit cast adds nothing. In this file every lookup is assigned to a typed local, so the implicit cast the compiler inserts still happens at the same point. Runtime behaviour does not change: a view of the wrong type would still fail on assignment, and the null checks and `id` bookkeeping stay exactly as they are.

The cast of the root, `(LinearLayout) view`, is a different case. `view` is an ordinary `View` variable, not a generic call, so that cast is needed and stays. The same cleanup applies to `ViewerActionRunnable`, `FavoriteActivity`, `WallpaperViewerActivity` and probably other binding code. There I need to be a little careful. Some lookups there are only null-checked and never assigned, such as `if ((LinearLayout) ... != null)`. Dropping the cast in that position means the type is inferred as `View`, so a view of an unexpected type would no longer fail at that check. That matches the intent of a presence-only check, and any lookup whose result is kept still goes through a typed local. The hard root casts in those files stay as well.

No new behaviour needs testing, but the existing contract should be pinned down. Inflating the real layout should still bind all fields in their stated order. Removing any one required view should still fail, and the error should name the first missing id in chain order. A build with redundant-cast warnings enabled should come out clean for these files.